Degree-to-radian conversions across the caravan, squad, soldier, vessel-collision and harness-model code are written as bare float literals such as 0.017453292f and 57.295776f, repeated in many places. They are hard to read and easy to mistype. The wanted outcome is that every such conversion uses the engine's named angle constants, with behaviour left exactly as it is.

In Caravans the steering code turns the atan2 result from radians to degrees by multiplying by 57.295776f, then subtracts 90. The waypoint search and the spawn-strip check turn a yaw into radians with 0.017453292f before building the (-sin, cos) facing vector. The same radian literal appears in Squads, Solids, Soldier and HarnessPieces. Nothing is broken. The trouble is that each copy is an unexplained number, and a dropped digit would give a slightly wrong heading that is hard to notice. Mth already offers RAD_TO_DEG and DEG_TO_RAD, and I expect these to be the same float values. If so, the results stay bit-for-bit identical. That makes them a better choice than Math.toRadians or Math.toDegrees, which compute in double and could shift rounding slightly in places that compare angles, such as the 5-degree dead-zone check on wrapDegrees.

Caravans already uses Mth for atan2 and wrapDegrees, so it needs no new import. HarnessPieces and Soldier will need net.minecraft.util.Mth imported. For the rest, Squads and Solids, I still need to check whether the import is already there. A good test is a check that the constants match the old literals: for a few sample yaws, the facing vectors and the caravan course come out the same before and after. It should also cover the model pose rotations built in HarnessPieces.